The drawing code for a player's seat is hard to read and risky to edit. Colours are passed as decimal integers such as 16777215 or 11899136, and text and image positions use raw anchor bit masks like 4 | 0x40 or 1 | 0x20. A reader cannot tell a white shadow from a gold box, or a baseline anchor from a bottom one, without working it out by hand. I want the score labels, selection markers and the action box to express their colours and anchors readably. Everything must render exactly as it does now, with no visible difference on screen.

The player's painting code in drawScore, paint and the routine that draws the yellow action box all talk to Graphics in raw numbers. Colours come as decimal ints: 16777215 for the white text layer, 16763904 for the box fill, 11899136 and 16770692 for the dark and light bevel lines. Anchors are bare bit masks: 4 | 0x40 and 8 | 0x10 for the score strings in the different seats, 0x10 | 4 for the box caption, and 1 | 0x20 for every drawImage of markerImage above the selected or cursor card. The code works, but the meaning is hidden. I cannot tell at a glance which seat's score hangs from its baseline and which from its top edge, or which shade is the highlight.

My fix is purely cosmetic. I will write each colour as the hex RGB literal it already encodes and each anchor as the matching Graphics constants. 16777215 becomes 0xffffff, 16763904 becomes 0xffcc00, 11899136 becomes 0xb59100, and 16770692 becomes 0xffe684. The 0 used for the black shadow is already clear, so I leave it. For anchors, 4 is LEFT, 8 is RIGHT, 1 is HCENTER, 0x10 is TOP, 0x20 is BOTTOM and 0x40 is BASELINE. So seats 0 and 3 use LEFT | BASELINE, seat 1 uses RIGHT | TOP, seat 2 uses LEFT | TOP, the caption uses TOP | LEFT, and the marker uses HCENTER | BOTTOM. I keep each existing operand order where it is, so the box caption reads TOP | LEFT. This is a faithful transliteration, not a chance to reorder things.

I am deliberately not pulling these colours into named fields or a shared palette, even though the same white, black and box shades recur. Hex literals already make the RGB channels readable. A new constant set would widen the change and raise naming questions that belong to a separate effort. The same reasoning keeps me off the surrounding arithmetic. The offsets n and n2, the -1 shadow shifts, and expressions like n3 - stringWidth >> 1 all stay exactly as they are, so positions are guaranteed unchanged.

The edge case that matters is anchor validity. BASELINE is only legal for text, and drawImage would reject it. Today BASELINE appears only in drawString calls, and the image calls use HCENTER | BOTTOM. Swapping in constants with identical values keeps that split intact. Getting a single constant wrong, say TOP for BASELINE, would shift a score by a font ascent, or throw at runtime if it reached drawImage. So I will check each replacement against the numeric value it replaces, rather than against what looks sensible for the layout.

For consistency, the same treatment belongs in the other drawing classes that use these conventions. Card.draw uses 1 | 2 and 8 | 32 with 16711680 for red suits. Menu uses 4 | 32 icon anchors, a 4144959 shadow, and Font.getFont(0, 0, 0). LandlordGame.draw has a 20224 background fill, and the splash screen builds its font with zeroes too. Those font arguments map to FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which should be spelled out the same way. Converting only one class would leave the codebase half-readable.

Since behaviour must not move, the test is a rendering equivalence check. Paint each seat with a known score, a hand that has a selected card and a cursor, and the send or pass card active, then compare the output pixel for pixel with the current build. Beyond that, a simple assertion that each hex literal and constant combination equals the old integer would catch a mistyped digit or a misremembered anchor bit.